The age gate should be an ordinary window, like the game's other windows, not a scene object that sits there and gets switched on and off. Today AgeGate turns its own GameObject on and off, and the ads test builds a bare "Age Gate" object and calls answer() directly. What I want is for the gate to open as the window "Age Gate" before the ads start, and for the player's tap on its Adult or Child button to decide. After the answer the window goes away. The ads test should check this real flow: the window appears, a button is tapped, the window closes, and the banner shows.

Right now AgeGate.show sets its GameObject active and answer() sets it inactive. AdvertControl.showAgeGate calls show() only if an AgeGate.instance already exists, so whoever builds the scene has to put the gate object in place by hand. AdsTest does exactly that. It adds a new GameObject "Age Gate" holding an AgeGate, checks activeSelf after the store's delayed start, and calls gate.answer(false) on the engine thread. The test never touches the buttons the player would use.

I'm moving the gate into WindowControl. showAgeGate will open the window "Age Gate" with right_before_popup positioning and call show() only when openWindow returns something. answer() will close that window instead of hiding an object. The buttons reach the gate through a callMethod "Answer"(isChild) message. I could keep the old toggle and only add the message handler, but then the gate's lifetime would stay separate from every other window's. A window also gives a clean sign the gate is gone: getWindow returns null once it's closed. One thing still needs a look: AgeGate.instance has to be set by the time openWindow returns, because showAgeGate dereferences it right after. That probably happens when the window's components wake up.

The test setup changes with this. Every scene that can reach showAgeGate now needs a WindowControl on its controllers, and it should sit before AdvertControl so it exists when the ads code asks for the gate. That covers AdsTest and PurchaseTest. AgeSignalsTest now opens the gate through showAgeGate and reads AgeGate.instance afterwards. In AdsTest I'll drop the hand-built gate object. After the engine runs, the test takes the window with WindowControl.instance.getWindow("Age Gate") and asserts it is active, and asserts that ChainUtils.sharedState is still null, meaning no ad has started.

To answer, the test taps the real button. I'll add a small static tap helper that calls onPointerClick on every EventTrigger component of the given object, and use it on the child found under "Windows"/"Adult" via ProtoUtil.findChild. This goes through the shipped view, which is the point of the change. Once the banner appears in activity.adLayer, the test should pin down three things: getWindow("Age Gate") is now null, the pref "age_gate" reads "is_adult", and the banner is visible. That confirms the adult answer was saved, the window closed, and because the gate was opened with the initialize_ads context, the ads started.